The fatal-hang model type is called `c_2`, an opaque name that says nothing about what it holds. Code that detects, stores and tests fatal hangs is hard to read because of it. The type should have a descriptive name that states it is a fatal hang. Its behaviour should not change.

Right now `FatalHangDetector` builds a `c_2` from the current time and the main thread's stack trace once the main looper has not answered within `THRESHOLD_MILLIS`. It passes that value to a `Function1<c_2, Unit>` callback. `FatalHangsPlugin`'s `OnFatalHangDetectedCallback` receives it and hands it to `FatalHangsStore.a`, which writes `stackTrace()` under `time()` in shared preferences. The name `c_2` is unclear and hides what flows through all of this. I'll introduce `FatalHang` as a record of `time` and `stackTrace`, which keeps the same `time()` and `stackTrace()` accessors.

Renaming only the type, not the `a`/`b` methods on the `di.a` locator, keeps the change narrow. Every reference has to move together: the detector, the callback type in the locator and the plugin, the store, and the plugin tests that build hangs directly. The existing tests should still pin down the same behaviour. When the feature is turned off, detection stops and stored hangs are cleared. Stored hangs are sent on network activation only while the feature is on. Other references to `c_2` probably exist and need a search.